The injector base class is still referred to by the opaque name `_0Ym`. Code that uses it, such as this third-party app store redirect activity, is hard to read, because nothing about the name says that it is the injector. Callers should use the class under the descriptive name `InjectorBase`, with no change in behaviour. That way, dependency lookups are obvious at a glance across the codebase.

Right now `onActivityCreate` gets the injector by calling `_0Ym.get(this)`. It then wraps it in a `_0ZW` context with one slot and reads the package name and third-party intent helper from it. When a uri is present, it lazily resolves `FbSharedPreferences` through `_0Ym.lazyInstance` at index 0 so it can check for a package name override. The name `_0Ym` gives no hint that the class is the injector base. That is the only problem here, and the logic itself is fine.

The class is being renamed to `InjectorBase`, so I update the import, the local variable's type, the `get` call and the `lazyInstance` call to match. I could leave the old name in place or add an alias, but a partial migration keeps two names for one thing, so I do a straight rename. Other call sites need the same treatment. The Google Play redirect activity, the incoming call buttons view and the active now fragment all use `_0Ym.lazyInstance` the same way, and probably more files do too. I still need to search the project for any remaining `_0Ym` references so nothing is left pointing at a name that no longer exists. Binding ids, slot indices and the `_0ZW` construction all stay exactly as they are. A successful compile plus the existing redirect tests should be enough: the override path should still pick `packageNameOverride` when it is non-null.